The canvas fields that hold recent recipients and PIM contacts have misleading names. phoneHistory holds names and messageHistory holds numbers. pendingPhones holds contact names and pendingTexts holds contact numbers. Anyone reading the picker, the menu or the tests can easily pair them wrongly. Rename them so the names say what each array actually contains.

Today SmsGameCanvas keeps four parallel string arrays. phoneHistory holds recipient display names like "Аня" and messageHistory holds the matching numbers like "+79161234567". In the same way, ContactPickerScreen fills pendingTexts with PIM numbers and pendingPhones with names. There is even a comment warning that readers depend on this counter-intuitive pairing. The name field's getContactNames also returns a name/number pair for one selected contact, not a list of names. I plan to rename these to recipientNames/recipientNumbers, contactNames/contactNumbers and getSelectedContact. I'll also give sendIfValid's s/s1 parameters the real names phone and text. This is a pure rename, so behaviour must not move.

Every reader has to follow: MenuPanel's mode 2 and 3 listing and getResults, the picker's constructor check, count and caching check, the canvas's focus and shown conditions, and the local in the items-ready branch, which would otherwise shadow the new contactNames field. ExitTest, ComposeTest and HistoryTest assert on these fields and need the new names too. They should keep the same expected values, which pins down that index 0 is still the name and index 1 the number.